The location query screen shows only the map. The title bar with the back button and the collect button never appear, so users cannot collect a location or go back from this screen. Tapping collect should open the collections screen and close the map.

Right now onCreate builds a MapView from BaiduMapOptions and sets it as the whole content view. The activity implements View.OnClickListener, and onClick probably handles the back and collect buttons, but those views are never inflated. Any findViewById for them probably returns null, and nothing on screen can trigger the handler. I don't want to wrap the map in a new XML layout and re-plumb the MapView. The simplest fix is to keep setContentView(mMapView) and then call addContentView with the location_query_title layout. That layout gets MATCH_PARENT width and WRAP_CONTENT height, so it lies across the top of the map. It needs the ViewGroup import.

I still need to check that the click wiring, where the listeners are set in onCreate, runs after this inflation. Otherwise the listeners would attach to views that don't exist yet. A test should set up the activity from a collected location and click coll_loc. It should then assert that the next started activity is MyCollectionsActivity and that the map activity is finishing.